The language selection dialog identifies each language by a bare number: 1 for Czech, 2 for English, 3 for Russian. The only record of that mapping is a comment. The callback parameter names are confusing too: the interface uses setNewLanguage and the caller in ActivityMain uses afterSelectedPosition. The dialog and the code that applies the language should share one named definition of the language values and use clear parameter names, so the mapping cannot drift between the two.

Right now LanguageSelectDlg keeps `language` as an int that defaults to 1. The row click handlers call setLanguage with 1, 2 or 3, and the switch that marks the radio image selected matches the same literals. When OK is pressed the value goes through OKListener.okPressed. ActivityMain then hands it to LanguageHelper.setLanguage, which presumably interprets the same numbers. Only a comment ties Czech, English and Russian to those numbers. Any mismatch with LanguageHelper would fail silently.

I'll refer to the values as LanguageHelper.CZECH, ENGLISH and RUSSIAN, because LanguageHelper is the code that consumes the value. I'm not creating a separate set in the dialog or an enum. An enum would change the int signature of okPressed and LanguageHelper.setLanguage, which is a larger change than I want here. The constants must stay compile-time constant ints, or the `case` labels won't compile. I still need to check how LanguageHelper declares them and that their values still mean what 1, 2 and 3 meant, because stored preferences probably hold those numbers.

I'm also renaming parameters. okPressed takes `language`, the private setter takes `newLanguage`, and the ActivityMain override uses `language` as well. None of this changes behaviour. A quick test should check three things: tapping each row highlights only the matching radio, OK passes the matching constant, and the dialog starts on Czech as before.